Calling the static start helper on CbNewsContentPagerFragment with a news id fails to open the news content screen. The helper should launch the news content activity showing the item with the given id, so callers can open a news item from any context.

Right now start(Context, String cId) builds an Intent whose target is CbNewsContentPagerFragment.class itself. That class extends CbCbNewsBaseViewFragment, so it is a fragment and not an activity, and startActivity cannot launch it. The id is also stored under ARG_POSITION, which is probably a fragment argument key and not the extra the hosting screen reads. The existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts is fine and stays.

The fix is to aim the Intent at CbNewsContentActivity and put the id under that activity's own EXTRA_NaId constant, so sender and receiver share one key rather than relying on a fragment-side constant. That means importing the activity class. A test should call start with the application context and a stored item id, then check that the next started activity is CbNewsContentActivity. It should also build that activity from the intent and confirm the content_pager adapter fills with the item and the title bar shows its title.